In the carousel list, an ad sometimes shows as an empty slot after scrolling or rebinding. A recycled holder can be bound to an ad whose view is still attached to another holder's layout. The ad should move to the holder that is currently bound, so it stays visible.

Right now, CarouselAdItem clears adPositionLayout when needed. After that it only calls addView if adView.getParent() is null, because addView throws for a view that already has a parent. When the ad view is still attached to the layout of an earlier holder, this check skips the add. The current holder's container ends up empty, yet adView.show() is still called. The guard prevents the crash, but the ad stays in the wrong place.

What I want is to detach the ad view from its current parent and then always add it to adPositionLayout. I check the parent with instanceof ViewGroup and cast before calling removeView, since getParent() returns a ViewParent. A null parent fails the instanceof check, so no separate null check is needed. If the parent is the same layout that was just cleared, removeView does nothing harmful. This requires importing ViewGroup. A test should bind the same ad item to two holders one after the other. It should confirm that the second holder's layout contains adView, that the first no longer does, and that nothing throws.